The push-notification test in MainTest, which opens MainActivity from a JPush notice and from task extras, depends on java.time.Duration to advance the main looper. That dependency probably clashes with the project's Android/Robolectric setup, so the test may not build or run reliably. The test should advance the looper by the same 700 ms before each set of assertions without relying on java.time, so these routing checks keep running as part of the suite.

Right now the test opens MainActivity three times: from a notification-opened intent, from task extras, and from extras that name neither. After each open it calls ShadowLooper.idleMainLooper with Duration.ofMillis(700) so the delayed work in the activity runs. Then it checks the noticeDialog title, the SViewPager current item, and what the "openDuty" bus listener received. Only the wait uses java.time. Duration arrived on Android at API 26, and the Duration overload of idleMainLooper may not exist in every Robolectric version. So this is probably why the test is a problem here, though I still need to confirm the project's minSdk and Robolectric version.

The smallest fix is the long-plus-TimeUnit overload, idleMainLooper(700, TimeUnit.MILLISECONDS). It advances the main looper by the same amount of time, so the assertions stay valid. I swap the java.time.Duration import for java.util.concurrent.TimeUnit. There are no other Duration uses in the lines I'm touching, but I should check the rest of the file so the import doesn't leave a dangling reference. I considered replacing the fixed delay with idle() plus runUiThreadTasksIncludingDelayedTasks. I'm not doing that, because the test relies on exactly 700 ms. Shortening or lengthening the wait could run later-posted work too, or skip work it needs.

The assertions stay as they are. The notice case should show "停课通知". The task case should move vp_main to item 1 and deliver taskId "t1" to the listener. The empty-extras case should show no dialog, leave vp_main at item 0, and leave the listener's list at one entry. Those three cases are what the test must keep pinning down once the wait no longer uses java.time.